Subscription calls across the app fill their error, completion and subscribe handlers with unreadable references of the form a4.a.z.b.a.e, .c and .d. Nobody can tell what behaviour these give. They should use readable, standard RxJava defaults with the same behaviour, so the code can be understood and maintained.

In BaseFragment's resume path, the title subscription passes a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d as the last three arguments to subscribe. By position these are the onError, onComplete and onSubscribe handlers. The names themselves are unclear, and the same pattern repeats across many classes, some in Java and some in Kotlin. SwitchHomeDialog even types them as Consumer<Throwable>, Action and Consumer<Object>. That typing matches RxJava's internal Functions defaults: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I'll swap in those named members and add the io.reactivex.internal.functions.Functions import everywhere. I won't rewrite each call as the single-argument subscribe. That would change the call shape at every site, and the c0 calls need all four arguments anyway. I'm assuming the old fields match these defaults one for one. If they do, behaviour is unchanged, and an unhandled error still goes to the global error handler rather than being swallowed. A test should confirm that errors from observeTitle still reach RxJavaPlugins' error handler.